The preferences holder cannot be built from a given SharedPreferences, so the application has no way to create it with the default preferences at startup. Callers across the app also reach it under different field and method names that it does not offer. The app needs one instance, created at launch, that every caller can read and write.

Today AppPreferences only declares a public prefs field and has no constructor that takes a SharedPreferences, so nothing sets prefs when the object is created. Its getters read keys such as "set_use_time_filtering" and "set_use_notification", and its setters call commit() synchronously. The application's onCreate is about to create it from PreferenceManager.getDefaultSharedPreferences, and other code reaches the store as preferences or application, or calls getMinDurationLevel, isAutoDownloadEnabled, putInt and putBoolean. I add a constructor that assigns the same instance to prefs, preferences and application. I also add thin aliases that delegate to the existing methods, so the stored keys and commit behaviour stay in one place.

putInt keeps the (value, pref) order of setIntPreference, which is the reverse of Editor.putInt, so callers need a check. isAutoDownloadEnabled reads the notification flag, and I want to confirm that mapping. SettingsFragment should read through appModule.prefs. Tests should check that all three fields share one instance, that the aliases return the same values as their targets, and that writes made through an alias read back.